Many list screens (system notices, gift and follow notices, fans, follows, searches, video lists and others) each hard-code 20 as the page size in their paging requests. Changing how many rows a page returns means editing every screen by hand. The page size should be defined once and shared by all of them.

In SystemNoticeActivity, the background load sets the user id and currentPage on noticeListRequest and then calls setPageSize(20) with a bare literal. The same literal appears in the notice, fans, follows, search and microcinema screens, and in AppreciateGiftView. Nothing ties these together, so one screen can drift from the others without anyone noticing. I will add a shared DEFAULT_PAGE_SIZE to AppConstant in the api.constant package and pass it in every one of these places. That needs an extra import in each file.

The value must stay 20, so the requests are unchanged. That matters because paging logic may compare the size of each returned batch against the page size to decide whether more pages remain. I am not changing any per-screen page math here. A test should check that the request built here still carries a page size of 20. It should also check that every screen using the constant sends the same value.